Opening the order history currently loads every store's menu (when none is loaded yet) just to give each row a picture from its first menu. That makes the history load heavier and disturbs the app's shared loaded-menu state. History should show each order's store name, date and price without pulling in menus.

Right now, after `loadByDateRange` returns, the view model does two extra things. If `appRepository.itemLoad.value` is null, it calls `appRepository.loadMenu(0, false)` to get every store's menus. Then, for each order with an empty `thumbnail`, it walks `buildOptionList()`, calls `findMenu` with the order's fcode, branch code and item id, mutates the line with `setItem`, and takes the first non-empty cart thumbnail. So a history screen ends up driving menu loading, which other screens probably rely on. It also has per-line side effects.

I'll drop both the menu load and the thumbnail lookup. I'll keep the store-name fill from `appRepository.store(rcp.fcode)`, since that is cheap and the rows need it. A row's `thumbnail` then stays whatever the order list gives, probably often empty, so the row binding's handling of an empty image still needs a look. In the screen test, the assertion that the first row shows menu 101's image URL has to go. The store name, date, subtitle and price checks stay as they are.